The resource bundle test only scans the directories "003_norvarex", "001_si" and "002_tests" for Java sources. The sources now live under a standard layout, so those folders no longer match. The test should scan the real source locations, so that missing or badly formatted resource keys are caught again.

ResourcesBundleTest walks a fixed list of directories, each resolved against the "basedir" system property or the current directory. It keeps only the ones that exist through Files::isDirectory, then collects every .java file under them. Those files feed the checks that fill the missing and badFormat sets. Because of that filter, a stale directory name does not fail the test. The walk just finds nothing, and the test probably passes without checking anything. That silence is the real hazard. The sources have probably moved into "src/main/java" alongside a "stubs" folder, so I am replacing the old numbered folder names with those two paths.

I am keeping the same Stream.of and isDirectory pipeline rather than reworking the discovery logic. It still tolerates a missing "stubs" directory. I still need to confirm those paths actually exist relative to basedir. A useful extra assertion is that files is non-empty, so a future layout change cannot silently pass again.